Several test methods in the approval test class have names that begin with internal job numbers, such as job123_, job124_ and job125_, before the actual description. These prefixes mean nothing to someone reading test reports or the code. They also make related tests harder to scan, and they tie the names to a tracking scheme that may not last. Test names should describe only the behaviour under test, so that the suite reads as a plain specification of approval flows.

ApprovalTest has @Test methods whose names mix a job-number prefix with a behavioural description. Examples are job123_myApprovalsFromTheHomeTopBarFilteredByType, job124_theApproverAgreesAndTheApprovalLeavesTheList, job124_forwardNeedsAnotherApprover and job125_submitASaleForApprovalToAChosenApprover. The description after the underscore already says what each test checks: filtering the approval list by type, agreeing to an approval, forwarding to another approver, and submitting a sale to a chosen approver. The prefix adds noise. Two tests also share job124, which suggests the numbers group work items rather than identify tests.

The fix is to drop the prefix and keep the camel-case description unchanged. The bodies stay the same: signIn or signInConsultant, the fake server answers for LIST, DETAIL, approvalerList and deliver, and the assertions. Only the method names change.

I could replace the prefix with something else, such as a display-name annotation or a category tag. But the remaining names are already readable, so adding more would only add weight. This class may have other tests in the same style that still need a look so the naming stays consistent. Since these are test methods, nothing else calls them by name. A test runner filter or CI configuration that selects tests by the job prefix would probably be the only thing affected, so I'll check for that. After renaming, I'll check that no two methods collide on the same name, because stripping prefixes could in principle produce duplicates. I'll also confirm the suite still compiles and runs the same number of tests.